HttpCall talks to OkHttp through single-letter methods (client.A(), builder.g/Y/c0/Z/b/d, .a(request), response.h()) that are not part of the public okhttp3 API. The new request classes, callback and log interceptor alongside it are written against the regular OkHttp API, so HttpCall cannot be built or maintained with them. It should use the standard OkHttp calls. Behaviour must stay the same: the same per-request timeouts, retry switch, logging interceptor and status codes handed to the callback. Then the request layer compiles as a whole and reads like ordinary OkHttp code.

Today buildCall either derives a customised client or calls the shared client directly, and every OkHttp touchpoint goes through a name whose meaning is unclear: A() to get a builder, g, Y and c0 for the three timeouts, Z for the retry flag, b to add the LogInterceptor, d to build, a to create the call, and h on Response for the status code. The surrounding code (RequestConfig, GetRequest, PostRequest, BodyRequest, LogInterceptor, ResponseCallback) uses the real okhttp3 API: newBuilder, addQueryParameter, response.code(), peekBody. So HttpCall is the piece that doesn't fit, and the fix is to map each call to its public equivalent.

I'm renaming in place and not restructuring, since the surrounding logic is what callers already depend on. Only positive connectTimeout, readTimeout and writeTimeout values reach the builder, so zero or negative leaves the inherited setting. Only a false retryOnConnect is forwarded, so true keeps whatever the shared client has. Those guards stay exactly as they are. For the logger I use addNetworkInterceptor. LogInterceptor only calls proceed, times the exchange and peeks the body, so it works in that slot. The `builder == null ? builder.build() : NBSOkHttp3Instrumentation.builderInit(builder)` expression is odd, because builder is never null at that point and the first branch could not run. I'm only translating the method name there and not touching the expression's logic. Whether that expression should be simplified still needs a separate look.

On the response side, h() becomes code() in three places: the status passed to parseResponse, and the status passed to onSuccess both on the handler path and on the direct path. All of them must change together so the callback always sees the real HTTP status. Other callers of HttpCall, and anything else still using the short names, probably need the same review.

A test should check four things. First, a zero timeout leaves the derived client's timeout equal to the shared client's. Second, a positive timeout is applied in milliseconds. Third, retryOnConnect false produces a client whose retryOnConnectionFailure() is false. Fourth, a non-empty logTag registers a network interceptor. It should also check that parseResponse and onSuccess receive the response's actual code, with and without a handler.